Order and withdraw-account API calls across the app pass bare integers for the order type, order status and account kind, for example 1 for a normal order, 2 for a seckill order and 0/1/2 for bank/Alipay/WeChat. Comments are the only record of what these numbers mean, and that meaning is easy to get wrong. The calls should state their meaning by name while sending exactly the same values to the server as today.

In SureOrderActivity, the normal checkout calls OrderAPI.create with a literal 1 as the order type, and the flash-sale path calls OrderAPI.createSeckill with a literal 2. Other screens have the same habit. OrderActivity and SaleListActivity pass 1 to getOrder, and SaleListActivity also passes status 6. The bind screens pass 0, 1 and 2 to BankAPI.addBank, with comments explaining each value. Nothing stops someone from swapping 1 and 2 or copying the wrong number. I will give these codes named holders under a bean.type package: OrderType with ORDER_USUAL and ORDER_SECKILL, OrderStatus, and WithdrawType. Each call site then reads its intent directly.

I'm keeping them as int constants instead of Java enums. That way the OrderAPI and BankAPI signatures and the request parameters stay unchanged, with no mapping layer to write or get wrong. The one thing that matters is that ORDER_USUAL equals 1 and ORDER_SECKILL equals 2, matching the literals they replace. WithdrawType and OrderStatus.SALE_ORDER likewise have to keep the old values of 0/1/2 and 6. A simple test should assert these constant values, so a later edit cannot quietly change what the server receives. Other places that use the raw numbers probably remain and still need a search.